The network managers build their coroutine scopes from unclear helper references, such as `V_2.c()`, instead of the standard kotlinx.coroutines API. That makes it hard to see which thread the work runs on. The scope should plainly use the standard coroutines dispatcher, so the code is readable and maintainable.

In OneNumberSipManager the scope is made as `CoroutineScope(webJob + V_2.c())`, and `webJob` is already a `CompletableJob` created with `Job()`. The only unclear piece is `V_2.c()`, imported from `g4`. Its name does not say which dispatcher it supplies. CallTransferNetwork, which changes alongside this, pairs the same `V_2.c()` with `Dispatchers.Main`. So I read it as the main dispatcher and replace it with `Dispatchers.Main`, dropping the `g4.V_2` import and importing `kotlinx.coroutines.Dispatchers` instead. Keeping the same dispatcher matters because the callbacks such as `deleteRelatedSip`'s `function` probably touch UI state. Switching to `Dispatchers.IO` would change threading behaviour in a cleanup that should change nothing.

The other imports the file relies on, such as `launch`, `CoroutineScope`, `Job` and `CompletableJob`, need checking so it still compiles. A test should pin down that `deleteRelatedSip` still invokes its callback on the main thread.